Across the market-watch screens and their adapters, every `findViewById` result is cast explicitly to `TextView`, `ListView`, `LinearLayout`, `RelativeLayout` and similar types. The platform method is generic now, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that hide real issues. I want these lookups cleaned up so the target type comes from the assignment alone. Behaviour must not change: same views, same text, same tags, same click handling. This includes the expandable list adapter that renders group headers and scrip rows.

Right now the expandable list adapter looks up its row and header widgets with explicit casts. In the child-row path it casts the `scrips`, `ltp`, `perChg` and `chgInRs` lookups to `TextView` before setting each to "0". `initHeader` does the same for the two change columns before tagging them with the list position. The group view casts the `header` lookup. In the refresh path it assigns `(View) v.findViewById(...ltp)` to a `View` variable, and that cast is pointless even under the old API. Since `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the left-hand side. Every one of these casts is noise, and the IDE flags them.

I'll strip the casts wherever the result is assigned directly to a typed local or field. I'm leaving casts that sit inside an expression, such as `((ImageView) convertView.findViewById(R.id.expandCollapse)).setImageResource(...)`. There is no assignment to infer from there, so the cast is still needed. The same goes for the later `(TextView) view` cast in the refresh code: it narrows an existing `View` variable, not a lookup result, so it stays. I could rewrite those with explicit type arguments or extra locals, but that is churn beyond the goal.

The edge case to keep in mind is that inference means a type mismatch now shows up as a `ClassCastException` at the assignment instead of an explicit cast. Runtime behaviour is identical either way. Null handling is also unchanged: the `view != null` check in the refresh path still guards the lookup. The same pattern appears in the other market-watch classes: the main screen fragment, the add-scrip screen, the popup window, and the future and option details layouts. I'll sweep them together so the style is consistent. It also needs a check that the compile SDK actually declares the generic `findViewById` everywhere these classes build. If not, the code won't compile.

No new logic means no new unit tests. The useful check is that the project compiles cleanly and the lint warnings go away. A quick manual pass through the market-watch screen should then confirm that headers expand and collapse, column toggling still works via the position tags, and LTP refreshes still paint.